The JSON field view that shows a value as a tapped link checks whether the text begins with "https://" using a project helper, StringChecks. That check should rely on the standard Kotlin string routine instead, so this view follows the same string handling as the rest of the codebase.

In the JSON field rendering, after drawing the humanized key label as caption-styled text, the code decides whether a value is a link by calling StringChecks.startsWith(text, "https://", false). If it is, it takes the replace-group branch that wires up the link handler. I want that same decision to come from StringsKt.startsWith with the same arguments, and I need to import kotlin.text.StringsKt. The third argument, false, keeps the match case-sensitive, so "HTTPS://" still does not count as a link. Empty strings and plain text also behave as before.

Around the same time, callers such as SipPlanFormContent are switching their change handlers from ValueChangeHandler to Invokable. So the dropdown and textField signatures in this class probably need to match. That is worth a look here. A test should pin down that an "https://" value takes the link branch, and that "http://" and upper-case variants do not.